In the process-collaboration screen, submitting an action wipes the user's saved draft suggestion even when the server rejects the request, so a failed submit loses their text. Failures that throw inside the response handler are swallowed silently. After a network error on another submit path, the submit button stays disabled. The draft should survive failed submits, failures should be reported and logged, and the user should be able to retry.

In the onResponse callback near line 655, clearSuggestion() runs first, before anything is checked. A comment there already says the block runs for any HTTP response, including non-200. So a 500, or a 200 whose body fails the later check and returns early, still destroys the saved draft. The fix is to call clearSuggestion() only on the success path, next to "操作成功" and finish(). setResult(5) and the handler post stay where they are, because I don't want to change what the caller sees. The empty catch hides parse or other errors. I'll log with LogUtils.e and show "请求失败" so the user learns the submit didn't go through. On both non-200 early returns (this callback and the similar one near line 373), the response is never closed, so I'll close it before returning.

Separately, the observer's onError near line 589 only calls dismissProgress(), which leaves mBtSubmit disabled. Re-enabling it lets the user retry. Tests should check three things: the draft persists after a non-200 response and after a thrown exception, it is cleared only on a real success, and the button becomes enabled again after onError.